The meter bar that shows a reader's remaining free articles does not follow the article page. As the reader scrolls the article, the bar should move through its phases, offer login only to readers who are not logged in, and open the premium paywall from its button. Today the bar works from a view model of its own, so it never sees the page's scroll. The bar should share the article page's metering state so what it shows matches what the reader is doing on the page.

Right now MeteringFragment extends HiltInjectedFragment and gets its view model with a plain viewModels() call, typed as TransitionState with its own Stage and State. That scopes a fresh instance to the bar itself. ArticleFragment is the page that holds the metering state as pageViewModel, and it is now typed as MeteringViewModel, which gains onScrollDepthChanged, stateFlow and accountEnabledFlow. Because the bar has its own instance, it never sees the page's scroll depth. I am scoping the bar's view model to the parent with viewModels({ requireParentFragment() }) and typing it as MeteringViewModel, aliasing MeterPhase and MeteringState as Stage and State so the rest of the file reads as before. I could instead pass scroll offsets into the bar through arguments or callbacks, but sharing the page's view model gives one source of truth.

The class also moves to the same Hilt form ArticleFragment uses, @AndroidEntryPoint(BaseFragment::class) over Hilt_MeteringFragment. The unnamed imports are replaced with the app's R.color and R.layout, a logger alias and show aliased as makeVisible. The paywall launch now passes caller instead of context, to match the launcher's parameter name. MeteringState's fields are renamed (stage, progress, title, count, subtitle, interpolation), so the body of this fragment that reads them still needs a look.

requireParentFragment throws if the bar is not a child fragment. MeteringJob adds it through ToastPresenter.addFragment into the metering container, and I need to check that this goes into ArticleFragment's child fragment manager. The view model lookup is lazy, like the resource values, so it must not be touched before attach. A test should check that the bar and ArticleFragment get the same view model instance, that scroll depth fed to the page changes the bar's phase, and that the paywall button still launches the paywall.